On the account screen, the balance can arrive before the recharge tiers have been fetched and saved. A screen that reacts to the balance and reads the tiers from the local cache then finds none, or old ones, so the tier list can come up empty or stale. Whenever the balance is announced, the current recharge tiers should already be cached, including on a fresh sign-in.

Right now `getAccountBalance` calls `getChongZhiPrice(context)` and then, in the same method, builds the params for fyhch/money and sends that request. Both requests are asynchronous and run side by side. Nothing orders them, so the money response, and the post to "uesr_account_balance_tag" that comes with it, can land before the price callback has written the bean to "uesr_cz_price_tag". Any listener on the balance tag that reads tiers from `SpUtils` at that moment probably gets nothing. That is a race, not a logic error in either request.

Making the tier screen wait or poll for the cache would spread the problem to every consumer. I would rather chain the two calls. I move the money request into its own private static method and call it from the price request's callback, in both `onSuccess` and `onError`, so a failed tier fetch never holds back the balance. The network check stays in both places because the callback runs later and the connection may have dropped by then. The doc comments should say what the new order is. Tests need to reset `MyApp.fengb` and `MyApp.moneyBean` between runs so no stale balance leaks in. A test should sign in, open the account screen, and check that the balance and the full tier list both appear.